Preference file names, preference keys and default values are written out as raw string and number literals wherever they are used. Examples are "SETTING_SAVE", "RANDOM_TEST", "TIME_TEST", "SHARE_LAST_SCORE", a bare 0 for the mode, and 20 for the question count. If one copy drifts from the others, settings stop round-tripping with no error. The same names and values should be defined once and shared by every screen that reads or writes them.

The settings screen opens getSharedPreferences("SETTING_SAVE", 0). It reads "RANDOM_TEST" with default false and "TIME_TEST" with default 2, and writes "TIME_TEST" back in the spinner callback. RandomTestToggleListener writes "RANDOM_TEST" through the activity's prefsEditor. The result and lesson-list screens both use "SHARE_LAST_SCORE", and the exam code hard-codes 20. Each reader and its matching writer depend on two identical literals in separate places. A typo in either one makes the stored value quietly fall back to its default. I'll keep these values in AppState, which already holds shared state such as saveKey and buildDayKey. I'm not adding a separate preferences wrapper class, because AppState is already the shared hub. I'll also replace the bare 0 mode with Context.MODE_PRIVATE so the intent is readable. That needs the Context import in each file.

The constant values must stay exactly "SETTING_SAVE", "RANDOM_TEST", "TIME_TEST" and 2. Otherwise existing installs lose their saved choices. The spinner selection is timeLimit - 1, so the default has to stay within the spinner's range. RandomTestToggleListener must switch to the same key in the same step, or the toggle and the load would disagree. The "0/20" fallback string in ItemListActivity still embeds 20 and probably deserves a look later. A test should write each setting, reopen the settings screen, and confirm the checkbox and spinner restore the saved values. It should also check that a fresh install shows the defaults.